The `doPassActionListener` callback in the user-info screen names its parameters `org1` and `org2`. These names say nothing about what the values are. A reader has to trace callers to learn that one picks the action (delete, edit, show audit reason) and the other is the index into `topicList`. The parameters should have descriptive names, consistent with other implementers of the same listener, so the handler is readable. Behaviour must not change.

Right now `doPassActionListener(Object obj, int org1, final int org2, String str)` does three things. It stores `org2` in `selectPosition` and switches on `org1`. Case 0 shows a delete confirmation dialog whose sure button calls `deleteTopic` with `topicList.get(org2).id`. Case 1 opens `AddTopicTitleActivity` with that topic's `id` and `tType`. Case 2 shows the topic's `auditReason`. So `org1` is the action code and `org2` is a list position.

I'll rename them to `action` and `position`, which are the same names other `ListViewItemListener` implementers are getting. I'll update every use in the body. `position` has to stay `final` because the anonymous `View.OnClickListener` inside case 0 captures it. I keep `obj` and `str` as they are, since this method never reads them. This is a pure rename with no logic change. The other option is to leave the parameters alone and add comments, but that still makes readers map opaque names in their head.

No new test is needed. Existing behaviour should hold, and a quick check that delete, edit and audit-reason still act on the tapped topic is enough.